The record class for type 4063, which holds a begin and an end value tied to an interactive info atom, is called `InteractiveInfoAtom2`. The name suggests a second version of `InteractiveInfoAtom` rather than what the class is. It needs a name that says it is a text-range interactive record, so readers of the parsing and action code stop confusing the two.

Today `InteractiveInfoAtom` keeps an `actionTarget` field typed as `InteractiveInfoAtom2`, with a package-private setter, and `getWeight` returns that target's `getBegin()`, or -1 when no target is set. The "2" suffix says nothing about the class. The class reads a begin/end range that links a run of text to an interactive info atom, so the name `TextInteractiveInfoAtom` fits. I am renaming the class instead of only adding a doc comment, because the type name shows up in casts and `instanceof` checks across the parsing code, and that is where the confusion arises.

This is a pure rename. The field's type and the `setActionTarget` parameter change, and behaviour stays the same. Every other reference has to change with it: the factory case for 4063 in `Node2`, `TextElement.addAction`, the `instanceof` checks and casts in `SlideListWithText` and `TextBox`, and the comment in `TextBox`. A normal compile of the project should catch any reference I miss. Existing tests should show that `getWeight` still returns the begin value, or -1 when no target is set.